When a free palette is picked in the general settings, the screen recreates. The home calendar that was built earlier then detaches, and the app breaks instead of staying on the general preferences screen. Changing the palette must recreate cleanly and leave the user on that screen.

MyCaldroidFragment extends CaldroidFragment and overrides onCreateView, but it leaves onDetach alone. The inherited onDetach clears the child fragment manager by reflection. That was a workaround for the old support library. The current fragment library reads mChildFragmentManager again right after onDetach returns, so it finds null there. When the calendar on the home tab detaches because the activity recreates after a palette change, that read probably fails. I can't change CaldroidFragment, and skipping its onDetach might skip other cleanup. So I keep calling super. Before it, I take childFragmentManager. After it, I write that manager back into the private field through reflection on Fragment.

The risk is that the field name on androidx Fragment could change. Minification could also rename it, and that still needs a look. The test should pick a free palette, wait for idle, and assert that the destination is still preferencesGeneralFragment.